The exam presenter and the other presenters declare their dependencies, scope, lifecycle binding, observer and logging calls through short names such as i1, pl0, h7, el0, nl1, t41, t10 and w32. Nothing in these names says what they are, so every read of a presenter means looking up types before the exam-loading, score-upload and answer-saving logic makes sense. I want these presenters written against the real, descriptive injection, scope, app manager, image loader, lifecycle, observer and logging types, with the same behaviour as today, so they can be read and maintained.

Today ExamPresenter is marked with @i1 and puts @pl0 on every injected field and on its constructor. appManager is typed h7 and imageLoader el0. Each request chain calls r0(nl1.<T>a(mRootView)) before subscribing. loadSimulateExam subscribes an anonymous t41 whose onSubscribe takes a t10. Logging goes through w32.i, w32.e and w32.q(...).x(e). The logic is readable: the token and user come from the model in the constructor, logout leads to startLogin(false), and UnknownHost and SocketTimeout errors are handled apart from other errors. But what each short name stands for is unclear until it is looked up.

From how they are used, pl0 is probably the injection annotation, since it sits on fields and on the constructor. i1 is probably the component scope. h7 and el0 match the app manager and image loader the framework supplies. nl1.a(mRootView) passed to r0 probably binds the stream to the view's lifecycle. t41 and t10 look like the Rx Observer and Disposable, and w32 looks like the Timber logger. So I want to use the readable types: javax.inject.Inject, ComponentScope, AppManager, ImageLoader, RxLifecycleUtils.bindToLifecycle through compose, io.reactivex Observer and Disposable, and Timber. Each swap is a one-for-one rename, so behaviour should not change.

I prefer renaming in place over pulling the request handling into a shared base helper, even though LawPresenter, IconPresenter, LawRulePresenter and GuidePresenter repeat the same field block and lifecycle call. A refactor like that mixes readability work with structural change and makes it harder to confirm nothing moved. The same rename across all of these presenters keeps them consistent: the same five imports for injection, scope, app manager, image loader and lifecycle, plus Timber where the presenter logs. Further presenters beyond these probably need the same treatment too, and I should check they all compile against the new imports.

Some spots need care. The subscribe call stays as .c(...) in every chain. I only replace r0 and its nl1 argument with compose and bindToLifecycle. Whether .c resolves correctly once the upstream type comes from compose still needs a look. The error log becomes Timber.q("Catch-Error").x(e), keeping the same chained q and x calls. Whether Timber really has those methods under those names needs checking, not assuming. The explicit type arguments, such as <Resp<List<Question>>> and <BaseResp>, have to stay on bindToLifecycle so the transformer's type matches the stream. The order of the field annotations and declarations stays as it is. The constructor still reads the user and token from the model.

Other files must move together. The same rename goes into LawPresenter, IconPresenter, LawRulePresenter and GuidePresenter, with GuidePresenter also switching w32.e to Timber.e. The injection component that builds these presenters probably depends on the scope and Inject annotations being the real ones. So the component and its modules need a look, to confirm the dagger graph still provides AppManager, ImageLoader, RxErrorHandler, Application and the caches such as QuestionCache and AnswerStore under the scope ComponentScope names.

A test should pin down behaviour that is meant to stay fixed. The presenter builds through injection with all fields filled in. loadSimulateExam passes the key built from the first character of user.getZjcx() plus noHardKey. A successful submitScore gives handleIntent an intent to BestScoreActivity carrying "ExamScore" and then calls hideLoading. A logout response calls startLogin(false). In loadSimulateExam's onError, UnknownHostException and SocketTimeoutException lead to showAnswerSuccess with no message, while other errors show the ErrorMessageUtils text. A lifecycle test should confirm a request is dropped once the view is destroyed, to prove compose with bindToLifecycle still binds as before.